The list adapters pass data to their item layouts using hard-coded numeric binding variable ids. These are 7 in the variety invitation adapter and 6 in the others. Ids are regenerated whenever layout variables change, so the numbers can silently bind the wrong variable or nothing at all. Each adapter should bind its item by the variable's name.

Right now VarietyInvitationAdapter's bind calls setVariable(7, obj) on its binding, then executePendingBindings, and relies on 7 being the id of the theme variable in the layout. The binding compiler assigns these ids, and they probably shift whenever a variable is added or renamed anywhere in the module. A stale number then fails quietly. setVariable returns false, or the WedFormDTO lands in some other variable, and the row renders empty with no compile error.

I want to import com.cyralia.BR and use BR.themeObject, which is the constant for the layout's variable name. A layout rename then breaks the build instead of the screen. A typed setter on the binding class would also work, but using BR keeps the setVariable pattern shared by every adapter. The same fix goes into the other adapters, which use BR.obj. I still need to confirm that this layout declares its variable as themeObject. A test should bind a WedFormDTO and check that the item views show its data.